The scan-timeout entry points in BleUtil carry letter suffixes (B, C, D, or none) that say nothing about which scan they guard, so the dispatcher mapping callback kinds to them is hard to read or check. Each should instead be named for the scan it covers, with exactly the same behaviour for every callback kind.

Today the callback switches on kind: 0 to 2 go to connectScanTimeoutC, D and B; 4 to 6 go to verifyScanTimeout, B and C; 3 and 7 go to the check timeouts, and any other kind runs the DFU-aborted action. Each static entry point forwards to a private handler. Only the plain verify handler also clears isNeedReConnect; the others report scanTimeout and stop the scan only while isScanDeviceing is set. The suffixes give no hint which scan each belongs to, and the connect and verify groups use the letters in different orders. I will name each pair for its scan: reconnect, bonded device, and missing bond. So connect C, D and B become reconnect, bonded and missing bond, and verify plain, B and C become reconnect, bonded and missing bond. The static methods, their private handlers and the doc comments that refer to them all change together.

The main risk is a mix-up. Every handler except the verify reconnect one behaves the same, so a wrong mapping would compile and mostly still work. Kind 4 must still clear isNeedReConnect, and kinds 0 to 2 and 5 to 6 must leave it alone. The places that schedule these kinds also need a look. A test should check, for each kind, which handler runs, and in particular that only kind 4 resets isNeedReConnect.